Several browse screens misbehave when things go wrong. Choosing a place, or using the last known location, where the geocoder returns nothing, an empty result or an address with no town either crashes or stores a blank city. Seller and package lists that cannot reach the server keep spinning with no message. A list whose screen closes before its reply arrives can crash when the reply comes. The home banner keeps cycling after the user leaves home. Each case should fail quietly and visibly: keep the saved city, hide the spinner with "Server connectivity issue, please try again", ignore late replies and stop the banner.

The place handlers in ThreeSeller and Two_Seller_Activity take the first geocoder result and read its locality. Two_Seller_Activity calls get(0) on the list directly. ThreeSeller checks only the size, so a null list throws and an address with no locality saves null as the city. The Volley error listeners in ThreeSeller, Two_Seller_Activity and Inhouse_Packages are empty, so a failed request leaves the progress bar spinning and tells the user nothing. Inhouse_Packages builds its adapter from getActivity() with no check, so a reply that arrives after the screen is gone has no activity to use. The same is probably true of the Breakfast, Lunch and Dinner tabs, and of the HomeFragment banner timer, but those still need a look.

The fixes in the app are small guards. The work in this test class is to make each failure reproducible. The PuneGeocoder shadow currently returns Pune for every place, so I make the latitude choose the outcome. Latitude 0 returns null, as when no geocoder service is present. A negative latitude returns an empty list. Latitude 30 or more returns an address with an admin area but no locality. NO_TOWN holds one latitude of each kind. pickPlace takes a latitude, and both screens loop over NO_TOWN before the real pick, asserting that the saved and shown city stays Nashik. The last-known-location test does the same with the GPS fix: for 0, -40 and 35 it launches both screens and expects Location to remain empty, then it uses 18.52 and expects Pune.

For failed loads I reuse the existing unreachable("http") helper. loadFails waits until the given progress bar is no longer visible and then checks the latest toast text. The meal screen has three tabs, so I move the ViewPager to each one and also assert that exactly three toasts were shown, one per tab. ThreeSeller and Inhousetiffin load their lists when launched. For Two_Seller_Activity I click rbtn1 and rbtn2 first, which probably selects the two meal types that trigger the request.

The late-reply case is the hard one. Making the backend unreachable would only exercise the error path, but I need a successful reply that arrives after destroy. So I open a local ServerSocket as a gate and point http.proxyPort at it. Requests connect to the gate and wait there unanswered. I build SellerActivity, with the pager moved to the third tab so Dinner exists, and Inhousetiffin. I take their fragments and then pause, stop and destroy both activities. Only then does release start accepting connections and piping each one, in both directions, to the real backend. The test waits until all four fragment lists are non-empty, which shows that the handlers ran after destroy without crashing. Closing the gate ends the accept loop.

The banner check goes into the existing navigation test. I fetch HomeFragment from main_frame, switch to the profile item in the navigation view and read currentimageindex. After letting 2500 ms pass, I assert that the index has not changed. This relies on the banner timer ticking more often than that, which I should confirm in HomeFragment.

One related edge case is that Two_Seller_Activity now clears its shared list inside the reply handler rather than before the request. If two replies are in flight, only the latest one fills the list instead of both being appended. None of these tests pins that down directly, so it stays a candidate for a later test.